The claim-gathering loop in the FtbClaimsOverlay class names its local variables in snake_case (min_x, min_z, chunk_x, chunk_z). The rest of the Java code uses camelCase, such as finalCenterX and playerChunkZ, so this loop looks out of place and is harder to scan. Please rename these locals to match the project's naming convention. This is a readability cleanup only: which regions are skipped, which chunks are read, and which Claim objects are produced must not change in any way.

Inside the region loop, the code computes the region's chunk origin as the region position times 32 and stores it in min_x and min_z. It skips the whole region when intersects fails for both the map centre (finalCenterX/finalCenterZ) and the player's chunk. Then it walks the 32 by 32 offsets, building chunk_x and chunk_z. It drops chunks where near fails for both squares, and finally passes those coordinates into new Claim. Every other local nearby is camelCase, so these four snake_case names are the only inconsistency among the locals.

I'll rename them to minX, minZ, chunkX and chunkZ. These names pair naturally with playerChunkX/playerChunkZ and describe what each value holds. All four are locals whose scope ends at the loop, so nothing outside the method can refer to them. I only need to update each place inside this block that reads them: the two intersects calls, the two near calls, the additions with ox and oz, and the Claim constructor. The reflective calls through currentAccess and the chunk lookup via xz(ox, oz) stay untouched.

I can't change behaviour here as long as I don't swap an X for a Z while editing. The region-origin arithmetic and the "continue unless either square matches" conditions stay exactly as they are. A test that renders or collects claims for a fixed set of regions should give identical Claim coordinates before and after. Mainly, the build just needs to compile, since a missed occurrence would show up as an unresolved symbol.